In the discover races search results list, every time a race result row or a suggestion row is bound, a new click subscription is added to the view's auto-disposable and kept until the view goes away. As rows are recycled during scrolling or new searches, old subscriptions pile up. That leaks memory, and a recycled row can still be wired to the item it showed before. Each row should only ever have one live click subscription, for the item it currently shows.

Right now onBindViewHolder, for RaceSearchResultsView and RaceSearchSuggestionCell, calls the holder's bind(item), subscribes the returned observable to itemClickRelay and adds the result to viewAutoDisposable. Nothing ever disposes the previous subscription for that holder. RecyclerView reuses holders, so each rebind leaves one more subscription alive, and they are only cleared when viewAutoDisposable is torn down. If bind sets listeners on shared views, the older streams may also keep sending events tied to earlier items. I could dispose in onViewRecycled, but that misses rebinds with no recycle in between, such as notifyItemChanged. Instead I want one slot per holder, where setting a new subscription disposes the old one.

So I keep a map from ViewHolder to SerialDisposable, created lazily with getOrPut. Each SerialDisposable is added once to viewAutoDisposable, so teardown still disposes the current subscription. The result-row bind returns a nullable observable, and setting null just clears the slot and disposes the previous subscription, which is fine. The map grows to roughly the number of holders RecyclerView creates, which is bounded. A holder that is later bound to an empty or loading item keeps its last subscription until it is bound again as a result or suggestion row. That is probably harmless, but I should check. A test should rebind the same holder several times and check that one click emits exactly one event on itemEvents, tied to the latest item.